The usage-statistics result screen still calls the old ad library, which is being replaced by the new ad SDK service. It uses the old load, show and fill calls and the old dismiss callback, so it no longer matches the ad service the rest of the app is moving to. It also reads a usage accessor that has been renamed, and it sets up its action bar through calls whose names are unclear. The screen should preload, show and reload its ads through the new service, with no change in behaviour. This matters because ads should come from one source, loading through each position's plan and reporting analytics the same way.

Right now StatisticResultActivity imports AdCacheService, AdCallback and LocationInfoBean from the com.adlib.core.ads packages. In onCreate it calls loadAd for 48 and 49, or for 50 and 51, before the early-exit check. It fills the banner holder with fillAdContainer. On an app click it calls showAd on slot 8 with an AdCallback whose onAdDismissed launches the app, destroys slot 8 and loads it again. The private preloadAd method shows the interstitial for 49 or 51 the same way. The action bar is set up through two calls named a(...), and what they do is unclear from the names. The row binding reads usage.getCount().

The new AdCacheService in com.ads.sdk.core.service covers the same ground under other names. preloadAd does nothing while an ad is cached for the position. Otherwise it walks the position's plan, skips networks whose unit resolves to null, and stops at the first one that loads. showBannerAd does nothing for a null container, loads first if nothing is cached, and then puts the view in the container. showInterstitialAd returns false when nothing is cached. If something is cached, it shows the ad full screen and calls AdClosedListener.onAdClosed once the ad closes. So the mapping is direct: loadAd becomes preloadAd, fillAdContainer becomes showBannerAd, showAd becomes showInterstitialAd, and onAdDismissed becomes onAdClosed.

I could keep a thin forwarding class in the old package so this file stays as it is. I would rather move the callers onto the new service directly, so that only one ad service and one callback type exist and nobody has to keep a shim in sync. LocationInfoBean moves to com.belvilio.ads.engine.bean, so only its import path changes here; I still need to check whether this file uses it at all. For the action bar I will use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.usage_statistics), which state the intent plainly. usage.getCount() becomes getLaunchCount(), which means AppUsageInfo probably renames that accessor, and I need to confirm that.

The order of calls matters now. Because preloadAd is a no-op while an ad sits in the cache, each close handler must call destroyAd before preloadAd. Otherwise the spent ad would stay cached and no fresh one would load. The click path keeps its fallback. When showInterstitialAd returns false, launchApp runs at once. When it returns true, the app opens only from onAdClosed. Ads are still requested before the early-exit check, so they load even when the screen closes at once. Showing from the private preloadAd method uses the application context, as it does today. The listener passed there is never null. That matters because the new service calls the listener unconditionally once the ad closes.

Other callers of the old package, such as the fragment that owns launchApp, are probably moving in the same way. I also need to check that nothing else still depends on the com.adlib.core.ads classes before they go away.

A test should pin down several things. Opening the activity with position 48 preloads 48 and 49, and with any other position it preloads 50 and 51, even when the screen closes early. The banner row ends up holding the ad view for 48 or 50. Clicking an app launches it right away when slot 8 has nothing cached. When an ad is cached, the app launches only after the ad closes, and slot 8 is then reloaded. The launch-count text shows the value from getLaunchCount().